When a user signs in on a device where someone else used the friends screen, they can see the previous user's friends and pending requests. This happens whenever the new account has none. The screen should show exactly what the service returns for the signed-in account, including an empty list.

In FriendActivity's sync, each local table is cleaned and refilled only when the service's list is non-null and non-empty. The DFriend table uses datas.getFriends(), and the DRequest table uses datasRequest.getRequests(). An empty answer is therefore treated like a missing one, and the old rows stay. For a new account with no friends, the earlier user's rows keep showing. I want to keep the null check, because a null list probably means the call failed, and wiping the cache then would blank the screen for no reason. Only the emptiness check should go. That way an empty list runs clean followed by update with nothing to insert, which leaves the table empty.

The same rule applies to requests, and the guard on datasRequest itself still has to stay. I should update the comment so it describes the new rule. A test should sign in one user who has a friend, then sign in a friendless user next. It should assert that the friends layout lytFriend shows no rows.